The team WA member screen loads its member list on a background thread, and that thread writes straight into the activity's list field. The same field is read on the main thread when the list is shown and when an item is tapped. Loading should give the main thread the finished list only. Main-thread code should never see a half-swapped or changing reference.

Right now the worker thread's runnable assigns `waMemberList = dataUtil.getWAMemberList(teamId, baseParams)` directly. It then posts message 2, and after that either message 3 or message 4, depending on whether the field is non-null and non-empty. The handler's case 3 builds the adapter, or swaps its data, from that field, and item clicks read it too. So a shared field is written on one thread and read on another with nothing ordering the two. A reload could also replace the list the adapter and the click handler are using in the middle of main-thread work.

I'll keep the result in a local `list` and do the null-or-empty check on that local. Then I'll hand it over with `handler.obtainMessage(3, list).sendToTarget()`, and case 3 assigns `waMemberList` from `msg.obj` before touching the adapter. Going through the handler keeps every write on the main thread, with no locking or volatile. The empty path still sends message 4 and leaves the field untouched. The cast from `msg.obj` is unchecked but safe, since only this runnable sends message 3. A test should check that after a load the adapter and item clicks use the delivered list.